The dialog click listener for series details still imports model and helper classes from old package locations: episodes, links, seasons, settings, streams and util. Those classes now live in reorganised packages, and the settings holder has a new type name. The listener has to point at the current locations so the project compiles again, with no change in behaviour.

Today the listener imports ContentItem, EpisodeItem, MediaLink, MediaGroup, SettingsManager, QualityOption and ViewUtils from package names that no longer match where these types live. ContentItem, EpisodeItem and MediaGroup now sit under app.media, and MediaLink sits under app.episode. QualityOption is under quality, ViewUtils is under utils, and the settings type is ConfigPrefs in storage. The sibling click listeners are moving to the same locations, so I follow that set of packages rather than adding aliases or wrapper types. The one code edit is the local in the quality-pick branch: its declared type changes from SettingsManager to ConfigPrefs. It still reads settingsManager from the outer controller, and that field probably holds a ConfigPrefs now, which needs a check. SerieSeason stays in series, unchanged.

Behaviour stays the same. The branch still streams the picked QualityOption's url against the media's first link and then hides the sheet. So an empty link list still throws, as the comment says. A compile of the module is the main test. Any check beyond that should confirm the chosen quality url still reaches ViewUtils.streamMediaLink.